ItemMarketBinding, the binding for a row of the market popup, hard-codes variable id 1 for its item in both setVariable and notifyPropertyChanged. It should use the shared generated BR ids so that setting the item keeps working if BR numbering shifts.

Today setVariable compares the incoming id against the literal 1 and, on a match, stores the AppMarketBean, sets dirty flag 0x1L, calls notifyPropertyChanged(1) and requests a rebind. Callers (probably adapters) probably pass BR.item, so this only works while BR happens to give item the value 1. If a variable is added to the shared BR class, the ids shift. After that the item can fail to bind, or a different variable could be taken for it.

I'll import lib.common.base.BR and use BR.item in both the comparison and the notify call. The check and the notify then stay in step. I'm doing the same across the other bindings that hard-code ids 1, 2 and 3 (item, hasData, bean). The class comment still says "id 1" and should probably be reworded. A test should set the item through BR.item and check that setVariable returns true and the row rebinds, and that any other id returns false.